Two calls in MainActivity pass raw literals where Android provides named constants. One is the bare 0 given as the shared-preferences mode, the other is the string "android.intent.action.VIEW" used when opening a URL. This makes the intent unclear and easy to mistype. Replace both with the named framework constants, keeping behaviour unchanged.

At startup the activity opens its shared preferences, the "djistanbuldat" file, by passing 0 as the mode. Separately, openUrl builds an Intent from the literal action string "android.intent.action.VIEW". Both work, because MODE_PRIVATE is defined as 0 and Intent.ACTION_VIEW holds that same string. But someone reading the code has to know those values to see what is meant, and a typo in the string literal would compile without complaint and only break at runtime.

I'll use MODE_PRIVATE, which MainActivity inherits through Activity from Context, and Intent.ACTION_VIEW. Because the values are identical, the preferences file, the "istanbulactdat" key lookup and the URL-opening behaviour all stay exactly as they are, and no stored data is affected. Nothing else has to change. A check only needs to confirm that openUrl still sends a view intent with the parsed Uri and that saved preferences still read back after upgrade.